The socket request and struct classes still expose their name and type metadata through Java-style `getName()`/`getType()` methods. The base classes now declare these as Kotlin properties, so LoginV2 must supply `name` and `type` the same way. Its values must stay the same, "Socket__Login" and 1118, so callers and the server see no difference.

LoginV2 currently overrides `getName()`, returning "Socket__Login", and `getType()`, returning 1118. The base request types are moving to abstract Kotlin properties, so a `fun` override no longer matches anything and the class would stop compiling. Sibling classes such as GetLoginDataV2 and ChannelBase are converting the same way. I am defining `name` and `type` as overridden vals with custom getters, which keeps the same constant results. I could use a plain initialized val, as File does, but a getter keeps the behaviour closest to the old method and needs no backing field.

The callback id handling and `parseResponse` stay as they are. Probably SocketRequest, and any code that calls `getName()` or `getType()` explicitly, need a check. Kotlin callers should use property access. Java callers keep the same getter names, so they are likely unaffected. A test should pin that `name` equals "Socket__Login" and `type` equals 1118.